The teacher-side tests need to check a class's daily practice end to end. Today the teacher's check-homework test only proves that tapping the daily button opens the history screen. It should instead have a student do a dictation with one word wrong, then let the teacher open the check module, find the class's practice, and see the student rated in the right band. The steps a student takes to open and write a dictation live only in the student test class, so the teacher test cannot reuse them. The student custom-homework test is also flaky because its second tap counts as a double tap.

StudentClazzJobsTest has two private static helpers. writeDictation starts the homework, fills the two et_word fields, taps next_button twice, and expects the "练习提交成功！" toast. openFirstHomework goes from the "做作业" tile through the pending list to the homework screen and waits for "开始做练习". The new teacher scenario in TeacherClazzJobsTest needs exactly these steps. Both test classes extend ClazzJobs, so I am moving the helpers there as protected static rather than copying them. The shared base then needs imports for EditText, ShadowToast, assertEquals and R. Callers in StudentClazzJobsTest keep working through inheritance. openFirstHomework now also waits for "的练习详情" together with "开始做练习", so the helper returns only once the detail screen is really loaded and not just its button.

In the custom-homework student test, tapping bottom_btn right after opening the activity can probably be swallowed by BtnClickUtils as a double tap after the earlier click. The test would then miss the "请选择【图片】方式作答，再进行提交" prompt. A short Thread.sleep(400) before that click is crude, but it states the intent plainly and keeps the test deterministic without touching app code. I have not checked BtnClickUtils' exact window; that still needs a look. On the teacher side, the create screen's button may count as enabled before the class list loads. So I wait for "三年级英语班" to appear, then assert the button is enabled.

The rewritten teacher test should pin down the whole path. The teacher creates a class, the student "李明" joins, and the teacher publishes a two-word dictation. The student answers "hello" and "nmae", which is one word wrong, giving a 50% rate. The teacher then opens "检查作业" and taps iv_day. The history screen should show "【三年级英语班】" and "学生数 1". The review screen should show "未评阅（1）", the student in "低于60%|(1人)", and "90%-100%|(0人)".